The API classes, PayListApi among them, use meaningless parameter names such as paramContext, paramInt and paramPayListData. That makes the constructors and callbacks hard to read and maintain. Rename the parameters to descriptive names across these classes without changing any behavior.

PayListApi's constructor takes paramContext, paramInt and paramApiCallback and passes them straight to the BaseApi constructor. Its onSuccess takes paramPayListData and forwards it, together with this and the index 94, in an Object array to JniLib1621565725.cV. The names say nothing about their role. The int is the protocol, and the payload is the response data. I'll rename them to context, protocol, apiCallback and data, matching the scheme I'm applying to FcmHeartbeatApi, UserApi, FcmApi, InitApi, PayResultApi and ReportOnlineTimeApi. That way every subclass reads the same way.

This is purely local. Parameter names are not part of the override signatures, so callers and the BaseApi contract are unaffected. The array contents and their order stay identical, and the index 94 must not change. There is nothing new to test. The check is that PayListApi compiles and that any existing behavior around onSuccess still holds. The remaining API classes with the old naming probably still need the same treatment.